Our presenters and activities choose threads through two in-house helpers, `IoScheduler.get()` and `MainScheduler.get()`, rather than the schedulers that RxJava and RxAndroid already provide. Every network and file call in login, registration, payment history, recharge and user screens depends on these wrappers. New contributors have to learn them, and they add one more thing to maintain. I want every call site to use the standard io and Android main-thread schedulers. Behaviour must not change: work still runs off the main thread and results still reach the view on the main thread.

In `LoginPresenter`, every request chain ends the same way. It calls `.subscribeOn(IoScheduler.get())`, then `.observeOn(MainScheduler.get())`, then subscribes a `PermissionCallback`, `SuccessConsumer` or `ErrorConsumer`. That covers the avatar upload through `FileUploader.uploadFile`, the phone code retrieval inside the `flatMap`, phone login, password change, `checkCodeAndLxId`, registration, `rankList`, `lxCardNoList` and `bind`. The same two calls appear in `PaymentHistoryPresenter`, `RechargePresenter`, `UserPresenter` and `GuideActivity`. The code only needs two things: io-bound subscription and main-thread delivery. RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` give exactly that, so the wrappers are one layer of indirection too many.

Before I swap them, I need to confirm what `IoScheduler.get()` and `MainScheduler.get()` actually return. If they only hand back the standard schedulers, the replacement changes nothing. If either one adds something, such as a custom thread pool, a test hook or logging, I either give that up on purpose or move it elsewhere. I still need to look at their bodies. I will only treat this as a pure swap once I've checked that.

The obvious alternative is to keep the wrappers and just change their insides. That would leave every call site alone, but it keeps the class the task asks to drop. Call sites would still read differently from ordinary RxJava code. For tests, the plugin hooks in RxJava and RxAndroid already let you override both schedulers globally, so a wrapper isn't needed for that. I'll therefore use the library schedulers directly at each call site and keep the same operator order: `subscribeOn` first, then `observeOn`, then `subscribe`. Upstream operators such as `compose(new TokenUnwrapper())` and the `flatMap` in the code-retrieval path stay exactly where they are.

There are a few things to take care of. `GuideActivity` imports `unnamed.MainScheduler` and `unnamed.IoScheduler` explicitly, so those imports have to be swapped. `LoginPresenter` and the other presenters refer to the wrappers without any import. That probably means the wrappers live in the same package, so those files only need new imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The module also needs RxAndroid on its compile classpath. It probably already is, given `MainScheduler` had to reach the Android main looper somehow, but I'll check the build file. Once no callers remain, the wrapper classes can probably be deleted. I'll search the whole project for other uses first, because more files besides these are affected.

I'm not changing anything about behaviour beyond the scheduler swap. Callbacks should still run on the main thread, so `onSuccess` handlers that touch the view and the `pageLoader` loading flags behave as before. The avatar upload still only starts when the cropped file exists. Disposal still goes through `subscribe(...)` on `BasePresenter`, so leaving a screen still cancels work the same way as before.

A useful test replaces the io and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It then calls a presenter method, for example phone login or `loadPaymentHistory`, against a stubbed service, and checks that the view callback or `SuccessConsumer` receives the result synchronously. If that test passes, it shows the chains use the overridable library schedulers. It also shows the main-thread delivery path reaches the view, and that nothing still goes through the old wrappers.